The birthday editor tests never exercise the photo feature. Nothing checks that a picture picked through the image button shows up in the editor. Nothing checks that the delete-image action asks for confirmation with the right message, and that once confirmed it clears the picture, forgets the stored image, and hides the delete control again. A regression there would go unnoticed. The existing back-with-changes test should be extended to cover this end-to-end flow on an existing birthday, still ending with the discard-changes prompt. Separately, a scheduling test is too strict about when the next daily firing falls and should tolerate up to 25 hours.

Today the birthday editor test opens an existing entry "Eva", edits the message text, presses back and expects a dialog offering to discard the changes. It never touches the picture controls: the button with id btn_imagen, the ImageView imgCumple and the borra_imagen control. So the image path of CumpleanosFragment has no coverage. That path runs from the chooser intent, through the result handling and decoding into the view, to removal with confirmation.

I want to fold the image flow into the back-with-changes test rather than write a separate one. Picking and removing an image, then editing the message, is exactly the case where back should still offer to discard. The method gets a new name to say so. I use the fragment that openExisting returns so I can inspect editor.viewModel.imageUri directly. To feed a real image, I write a small 40 by 30 ARGB_8888 PNG into the activity's cache dir. Then I click btn_imagen, take the next activity started for result from the shadow activity, and hand back RESULT_OK with a file Uri. Decoding a real PNG needs actual graphics, so the class runs under Robolectric's native graphics mode. Otherwise decoding would probably give nothing useful, and a non-null drawable would prove little. I add idle() after the result because loading is likely posted to the main looper.

After the picture shows, I click borra_imagen and expect an AlertDialog whose text equals msg_borradoimagen. Pressing the positive button and idling should leave viewModel.imageUri null and the ImageView with no drawable, and borra_imagen should be GONE. These three assertions pin the removal contract: state, view and control visibility. The message edit and back-press part stays as it was. The new imports cover Bitmap, Uri, ImageView, GraphicsMode, File, FileOutputStream and assertNotNull.

In the other test, the bound on the next daily firing goes from now + 24 hours to now + 25 hours. A firing at yesterday's hour of day can land more than 24 wall-clock hours ahead when a daylight-saving shift falls in between, so the tighter bound can fail depending on when the test runs. The hour-of-day check and the equality with the scheduled trigger time stay, so the looser bound still keeps the test meaningful.